Several labels are defined twice: the photo import screen's leave dialog keeps its own copies of the 放弃编辑 confirm button and the dialog's body text, while the same content already exists as shared slots in AuthScreens. The layout screen's 选照片 button and the redeem sheet's 兑换码 field label are duplicated the same way. Each label should have a single definition that every screen uses, so translations and wording cannot drift apart. What users see in these dialogs, buttons and fields should not change.

Today ButtonDefaults holds slotTertiary, a row slot that localizes 放弃编辑, and cropDialogText, the body text of the import screen's leave dialog. SettingsScreen uses slotTertiary for its kind 5 button, and PhotoImportScreen passes cropDialogText to the dialog builder next to cropDialogTitle. AuthScreens.lambda169 and AuthScreens.lambda150 provide the same button label and dialog text, so each string has two definitions in two places.

I will point SettingsScreen's case 5 at AuthScreens.lambda169 and PhotoImportScreen's dialog at AuthScreens.lambda150, then delete slotTertiary and cropDialogText. I delete them rather than leave them unused because an unused duplicate is exactly how the two copies drift apart. cropDialogTitle stays in ButtonDefaults because nothing shared replaces it. Its doc comment and the class comment need rewording: the class now serves kinds 2, 4, 6 and 7, and kind 5 and the dialog text are described as living in AuthScreens. I apply the same cleanup elsewhere. GalleryComposeKt uses AuthScreens.lambda197 in place of GalleryComposableSingletons.reselectButtonContent, which I then delete. RedeemSheet's label invokes AuthScreens.lambda123 with currentComposer, which needs that import.

The main risk is that a shared slot does not match the receiver's expected type. The button slot must be a RowScope content lambda, and the dialog text must be a plain composable, or the call does not compile. The group keys -1612403843 and -1612403850 become unused, and I should leave them unused rather than reuse them. A test should open the import screen's leave dialog and check that the confirm button still reads 放弃编辑 and the body text is unchanged. It should also check the kind 6 and 7 buttons, the 选照片 button and the 兑换码 field label.